The customer tab passes bare numbers such as 0, 1 and 5 to `updateTableInvoices` to mean invoice states like "show all", draft or deleted. A reader can't tell which state each number stands for. The calls should name the invoice state they mean, so the filter logic reads clearly and stays consistent with the rest of the code.

Right now `updateTab` calls `updateTableInvoices(-1, 0)`. The filter combo box handler maps each `getSelectedIndex()` value from 0 to 5 straight onto the same integer as the second argument. That ties the meaning of the filter to the order of the combo entries, and it hides the state being asked for. The state constants in the shared `Constants` class cover these states: `ShowAll`, `Draft`, `SentPayPend`, `SentPayOverdue`, `SentPayed` and `DELETED`. I'll pass those by name in each case. I'm keeping the explicit switch rather than passing the index through, because the switch is exactly where the index-to-state mapping should be visible.

I need to check that the constants probably hold the values 0 to 5 in that order. That way the behaviour stays the same for every filter choice and for the -1 "no customer" call in `updateTab`. The -1 customer id stays a literal for now. A test should confirm that each combo selection still loads the same invoices as before.